The content browse base class now uses different names for its layout and content hooks. The table browse screen still overrides the old names, so it no longer builds, or its layout and content would never be applied. It needs to follow the base contract like its sibling screens.

Today `ContentBrowseTableActivity` overrides `resolveLayoutId`. That method parses `tableData` from `contentBean.body.content` with `JsonUtils` and picks a layout from `tableData?.button?.style`. It also overrides `bindContent`, which fills `tvContentName` and hides `tvContentDetailDesc` when the description is empty. `BaseContentBrowseActivity` is moving its hooks to `getLayoutId2` and `loadContent`. The Java siblings `ContentBrowseAdvActivity` and `ContentBrowseEffectiveReadingActivity` are being moved from `getContentLayoutId` to the new layout name. In Kotlin, an `override` of a method the base no longer declares fails to compile. If the old method survived as a plain open method, it would silently never run. I could keep the old names as forwarding shims in the base, but that gives two entry points for one job. Renaming the overrides is the cleaner fix.

I keep the JSON parsing inside the layout hook. The doc comment depends on that hook running before the other init methods, and I still need to confirm that the base calls `getLayoutId2` before `loadContent`. A test should open table content with a given button style and check that the matching layout is inflated and the title is set. It should also check that the description view is gone when `desc` is empty.